The host controller that the timer fragments call into has query and helper methods whose names describe something other than what they do. One that reports whether the timer is running reads like a Bluetooth scan check. One that says whether the display counts up reads like a pause check. Others cover the volume, the beep, the audio type, the pre-start length, minute and second parsing, time formatting and opening a screen, and their names mislead just as badly. Every fragment's timer logic is hard to read and easy to break. The methods should be renamed to say what they mean, with timer behaviour unchanged.

The EMOM fragment asks the host controller about its state at almost every step. It asks whether the timer is running before it cancels the Timer, before it sends frames or tones, and before it reloads the countdown on resume. It asks which direction to show time in, whether sound is on, how long the pre-start countdown is, whether a remote display should get frames, and whether the B beep flag applies. It also asks the host to split a "m:ss" string into minutes and seconds and to format a picker value back into text. The names in use are isScanning, isPaused, isBluetoothEnabled, getTotalSeconds, isConnected, isReady, readStatus, findDeviceIndex, parseValue, buildCue and sendSetting. None of them match how the fragment uses the result.

Take getTotalSeconds. It feeds startCount, the pre-start countdown, while the fragment has its own totalSeconds for the workout. That is an easy mix-up to make. findDeviceIndex fills the minutes slot of the display frame and of the minute picker. isPaused picks elapsed versus remaining time, so it is a count-up flag. The cause is naming, not logic, so the fix is to rename the host methods to isRunning, isCountingUp, isVolumeOn, getPreludeSeconds, isTimerDisplayMode, isClockBeepOn, getAudioType, parseMinutes, parseSeconds, formatTime and showFragment, and to call them under those names here.

I could add comments at each call site instead, or wrap the odd names in local helpers inside each fragment. The file already comments around these calls and the names still mislead. Local wrappers would also have to be copied into every fragment, because the round timer, Tabata and the second timer fragment call the same methods in the same way. Renaming at the source fixes every caller at once. The round timer's parseCode, which returns a round or rest length in seconds, probably becomes parseTotalSeconds for the same reason.

Every call site has to switch over in the same change, or the build breaks. That covers the EMOM fragment, the round timer, Tabata, the second timer fragment, and the host implementation and any interface it declares. Other callers may exist and still need a search. Some comments here still talk about the host being "ready" or the "Bluetooth state". They should be reread so they don't point back to the old meanings. Javadoc on the round timer fields that names host methods needs the same treatment.

This should not change behaviour. The argument order and return types stay the same. The frame strings "E000000C", "EGOooooB" and "EGOooooC" stay as they are, and so do the "%02d%02d%02d" interval frame, the modulo 100 on the interval, and the tone numbers 0 and 5. I still need to confirm in the host that each renamed method keeps its current body. In particular, the method behind the volume icon must still return the value the volume toggle writes to "volumeUpPref".

A test should pin the observable contract. The parse helpers on a string like "8:45" must give 8 and 45, and formatting them must give the string back. While running with the display mode on, a "GO" tick should send "EGOooooB" when the beep is on and "EGOooooC" when it is off. Replay should send "E000000C" and show elapsed or remaining time according to the count-up flag. A fresh start should take its countdown length from the prelude setting and not from the workout length.